The settings form request and its sibling request classes are written against Volley types and methods with unclear single-letter names (toolbox.aa, y, x, w, n, a, j, o, response.c). These do not match the public Volley API, so the classes are hard to read and probably cannot be built against the standard library. They should be expressed in Volley's published API while keeping the same cookie, header and form-parameter behaviour.

Right now CookieStringRequest extends com.android.volley.toolbox.aa. Its constructor takes listeners typed as com.android.volley.y and com.android.volley.x. It overrides a(n), which reads "Set-Cookie" from response.c, saves it under "cookie" via AppUtils.savePreferenceString with SettingsActivity.appContext, and then delegates to super.a. It also overrides j() and o(). j() builds form-urlencoded headers and adds a Cookie header only when a non-empty cookie is stored. o() builds the form fields, with app_os always "android". The logic is fine. The problem is that every name it depends on is opaque and does not line up with Volley's documented StringRequest, Response.Listener, Response.ErrorListener, Response, NetworkResponse.headers, parseNetworkResponse, getHeaders and getParams.

I could add a thin shim layer that maps these short names onto real Volley, but that keeps the unreadable names alive for no benefit. Renaming to the public API directly is clearer. Because every override carries @Override, a mistaken mapping shows up at compile time. I'm typing the parse override's return as Response<String>, to match StringRequest. The bodies stay the same apart from the renamed members. That includes saving whatever "Set-Cookie" returns.

The same mapping has to go into NotiStateRequest, ClickPopRequest, NotiSettingsRequest, RetargetPushRequest and ReceiveCheckRequest. The callers that build these requests and pass the listener objects still need a look, because they probably also use the short listener type names. A test should pin down three things. getHeaders returns Content-Type form-urlencoded, and a Cookie header only when a non-empty cookie is stored. getParams includes app_os "android". parseNetworkResponse stores the response's Set-Cookie value under "cookie".